In the YouYuan friend picker, any friend farther than 1000 m gets a kilometre label that rounds down. A friend about 2.6 km away shows as "2千米之内" ("within 2 km"), which is false. The label should round up, so that friend shows "3千米之内".

Today SelectYouYuanFriendActivity rounds the distance to whole metres with Math.round. If the result is above 1000, it divides by 1000 using long integer division, which truncates. So 2600.4 becomes 2600 and then 2, and the label reads "2千米之内". That is wrong: "之内" promises an upper bound. The fix is a ceiling. I add 999 to the rounded metre count before dividing, which keeps everything in long arithmetic. A Math.ceil on a double division would also work, but then I would have to cast or format to avoid a ".0" suffix.

Edge cases: the branch only runs above 1000, so exactly 1000 stays "1000米". 1001 m becomes "2千米之内", which is correct. 2000 m stays "2千米之内". The explanatory comment has to be updated to match. The InviteJobsTest expectation for the far friend (about 2.6 km) changes to "3千米之内". The near friend stays "111米".